The quiz's empty-words popup reads its "type" intent extra into a local boolean whose name says the opposite of what it does. When the extra is true, the popup shows the "I don't know is empty" message art and the OkBt1 buttons. The name still says "I know is empty", and a comment has to warn readers that the flag and the image names read opposite ways. This is easy to misread when someone touches the popup or the code that launches it. The local name should describe what true actually selects, and the warning should no longer be needed. Behaviour must not change.

In onCreate, getIntent().getBooleanExtra("type", false) is stored in iKnowIsEmpty. When the extra is true, that flag selects IdontknowIsEmptyMsg.png for the message background and OkBt1_1.png for the OK button. When it is false, they are IknowIsEmptyMsg.png and OkBt2_1.png. The comment above the flag admits the name and the assets disagree. So the problem is naming only. The logic is already consistent with the assets.

There are two possible fixes: rename the variable, or flip the boolean's sense. Flipping the sense would change what the "type" extra means. Every caller that puts that extra would then need a look, and the touch listener reads the extra again directly. Renaming the local to iDontKnowIsEmpty keeps the extra's meaning intact. The comment then stays true once I drop its "read opposite ways" clause. I won't rename the "type" key itself, since callers probably pass it by that string and it isn't part of this cleanup.

Both if checks, the background image and the OK button, switch to the new name. The onTouch comment explains that the listener calls getIntent().getBooleanExtra("type", false) instead of using the local. I leave that call as it is and only update the name that comment mentions. That keeps the pressed art (OkBt1_2 versus the OkBt2 variant) matched to the art chosen in onCreate, exactly as now. The default of false still gives the "I know" art when the extra is missing.

It is worth checking that no other code or comment refers to iKnowIsEmpty. Since it is a local variable, probably nothing outside onCreate can. A test, or a manual check, should launch the popup with type true and type false and confirm the asset choices. True should give IdontknowIsEmptyMsg and OkBt1_1, then OkBt1_2 when pressed. False should give IknowIsEmptyMsg and OkBt2_1. A launch with no extra should behave like false.